The transaction that wipes local data (sessions, waypoints, sightings, log entries) goes through short, unclear Realm method names. These do not match the Realm API used elsewhere in the app, such as Realm.Transaction and execute. The clear-all step should use the readable Realm query and delete calls while wiping the same four tables.

Right now MainRealmTransaction implements Realm.Transaction and overrides execute(Realm). Inside, though, it calls realm.b(X.class).a().d() once for each model class. Those names are unclear, and they don't fit the public interface the class already declares. Other Realm code nearby, like SaveLocationTransaction and ReportsActivity, is moving to where/findAll/equalTo/createObject. So I'll write each line as realm.where(X.class).findAll().deleteAllFromRealm(). That is the documented way to clear every row of a class inside a transaction. I keep the same four classes in the same order: Session, Waypoint, Sighting, LogEntry. Everything after that stays as it is, starting with AppPreferences.getInstance().clear().

The comment about preferences and cache living outside Realm still holds. If the commit fails, the prefs are already cleared, and this change leaves that behaviour alone. I should check that no remaining code still calls the short names on Realm. A test should run the transaction on a Realm seeded with rows of all four types and assert that each where(...).findAll() comes back empty afterward.